Several names in the shared code are misleading or misspelled. A typo reads "Finename", a parameter is called "context" when it holds a help page, and a dialog field shadows the meaning of "title". These names should say what they hold, so readers stop misreading the code. Behaviour must stay exactly as it is.

In MenuActionDialog, the constructor takes an int title, used for the menu item, and a separate String dialogTitle. That string is stored in a field named mTitle and returned by GetTitle(). Next to the int title parameter, mTitle easily reads as the menu title, when it is really the dialog's heading. I'll rename the field to mDialogTitle so it matches its constructor argument. I'm keeping GetTitle() as it is rather than renaming it, because callers probably depend on that public name and I want this to stay a pure rename.

The same tidy-up covers the other misnamed identifiers. These are the misspelled typeface filename, the help-page argument called context, a parameter named like a member field (mPrefs), and parameters called kana or words where a single word or a list of words is meant. Since the field is private, the compiler is enough of a check here. Any existing test should simply show GetTitle() still returning the dialogTitle string.